The seat-options adapter imports DimensionUtils from a package that other classes reference differently. The dimension helper is currently imported from several packages across the codebase (display, util, resources, dimensions). It should be consolidated under one package with a consistent name for the drawable lookup, and this adapter should follow suit so it compiles against the unified helper.

Right now SeatOptionsAdapter imports display.DimensionUtils and calls getDrawableId(fragment.k(), category.Color) in two places. One is the branch that blanks the subtitles and price and clears the icon fill to transparent. The other is the header rows (view type 0), which get a transparent fill and an icon drawable. Other classes such as ServiceCell, PaymentActivity and MealsListActivity pull the same helper from util, resources or dimensions. The helper is being unified as utils.DimensionUtils, and its drawable lookup is named getDrawableResId. So this file has to change its import and both call sites. Otherwise it breaks once the old package goes away.

I'm only retargeting calls here. The arguments stay the same: the fragment's context from k() and the category's Color name. Rendering logic is unchanged. The transparent fills and the "from" label stay as they are. The other adapter that imports display.DimensionUtils moves the same way. A compile check plus confirming the header and disabled rows still show the right drawable is enough to verify it.